A general-purpose null-safe equality check lives in the onboarding utilities, yet settings selection, share invites, report feedback and confirmation, product pages and membership screens all call it from there. Those features end up depending on onboarding code for something unrelated to onboarding. The helper should live in a neutral, shared place, and every caller should behave exactly as it does now.

In SettingsSelectionCoroutine, two places call OnboardingUtils.nullSafeEquals. One compares the M03State editing value with the newly selected name, so the state is reset only when they differ. The other compares the saved editing value with the current item name, to decide whether it only sets hasChangesState to TRUE or, when that flag is set, the state is not busy, nothing is saving and isLoadingState is null, calls a() on the receiver. Both comparisons have to treat null on either side correctly. The logic is fine. The only problem is where the helper lives: this settings code, and the share, report, product and membership code, reach into onboarding utilities for a generic comparison.

I am moving the helper to a neutral Objects2 class and repointing every call site. I am not inlining a null check at each site, because that would repeat the same logic in many places. Each call keeps its arguments and order, so behaviour is unchanged. I still need to check that OnboardingUtils has no other callers before I drop the method. A small test should pin down the helper's results: both null counts as equal, exactly one null counts as unequal, and equal strings count as equal.